Recording breaks in several ways when things happen quickly or fail. Starting, pausing and resuming within one second reuses a file name, so segments and the merged take overwrite each other. When stopping fails, for example right after a resume before any audio arrives, the recorder is never released and the app still thinks it is recording. The unusable segment then spoils later takes. Failed starts also leak the recorder. In addition, trashing several selected recordings can hit the wrong rows, sharing offers no choice when only one app matches, and interstitial ads are re-requested before being shown.

Every file name here comes from a timestamp with one-second resolution: yyyy-MM-dd_HH-mm-ss.mp4 in the audio folder. A new take, a resumed segment and the merged file all build that name the same way. If two of them land in the same second, the second file silently takes the first one's path. The worst case is the merge, which writes its container over a segment it is still reading from. I will keep the timestamp name as the base. When that path already exists, I will append _1, _2 and so on until a free name turns up. I apply this at all three spots. It keeps names readable and sortable. It is also simpler than moving to millisecond names, which would change the format users see. The merged file will take a counter name when a segment started in the same second, because that segment holds the plain name until the segments are deleted afterwards. I accept that.

The stop path calls timer.cancel, removes the visualizer callback and calls recorder.stop. Release and isRecording = false happen only if stop succeeds, and only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when no data was captured, which is what happens right after a resume. That exception escapes, the recorder leaks, and the state stays "recording". I will catch RuntimeException and move the release and the isRecording reset into a finally block, so they run on every path.

The failed segment still sits in file_path_list with an empty or unreadable file. The merge catches only IOException, but the container parser probably throws runtime exceptions on such a file. The list is also never cleared on failure, so the broken segment would be merged into the next take. I will catch Exception there and clear file_path_list. The segments stay on disk, and no database row is added because addRecordingToDatabase comes after the write. The output channel also has to close even when writeContainer throws, so that goes in try/finally. On the start side, the IOException from startRecording and the IllegalStateException from prepare both leave a prepared recorder behind. The start failure path already sets is_recorder_prepare to false but never releases the recorder. All three now release it and clear the flag.

The interstitial code calls requestNewInterstitial before mInterstitialAd.show. That probably replaces the loaded ad with one still loading, so nothing shows. Showing first and then requesting fixes it. The sharing chooser only opens when resInfo.size() > 1, so a single matching app never gets the dialog. It should open for any non-empty result. What the other branch does with exactly one app still needs a look.

For trash, list_array is reloaded from getSortedRecording after each trashed row while the checked positions are still being walked. Those positions index the list the action mode's adapter shows. The reloaded list probably does not always match that list, so later positions can point at different rows. I will trash every checked row first and reload list_array once at the end.

Tests should pin these down. A start, pause, resume and stop inside one second must keep every segment and produce one merged recording that contains all the samples. A stop that fails after a resume must leave the recorder usable, and the next full take must contain only its own audio. The shadow recorder needs prepare to create the output file and stop to be able to fail, and the existing one-second sleeps should go so the collision is actually exercised.